The sign-in analytics vocabulary only covers the older auth steps. The building/floor check, email validation and the sign-in result have no action or label to log under. There is also no way to mark a screen that logs no screen view. Events for these flows need to be told apart in reports.

Today the action enum stops at CHECK and the label enum at RESET, and logAction takes one of each together with a category. The new BuildingFloorCheck use case logs an invalid-form or success event under SUBMIT with a building/floor label. The reworked SignInViewModel probably wants email validation and result events. None of these has a value yet, so I add VALIDATION to the actions and RESULT, BUILDING_FLOOR and EMAIL to the labels. I append them at the end so the existing entries keep their order and ordinals, in case anything relies on those.

Some screens log no screen view of their own. For them I nest a small Screen enum implementing ScreenName, with a single NONE value, inside the label enum. I nest it rather than adding a new top-level type so it sits next to the labels callers already import. Once the label enum has a body, its entries must end with a semicolon. I still need to check that ScreenName resolves in this package without an import.

A test should pin down that BuildingFloorCheck logs SUBMIT with BUILDING_FLOOR both for a missing company, building or floor and for the success case.